Looking up a theme's live palette calls equals on the palette's theme id. If that id is ever null, the lookup throws instead of moving on to the next palette, and a null theme id should simply not match. The toggle-button styling also builds its selectable themes with a raw builder type, which draws unchecked warnings. Both should be tidied so theme resolution cannot crash and the build compiles cleanly.

The loop over LIVE returns the first palette whose themeId() matches theme.getId(), so an earlier live palette shadows later ones for the same id. The match calls palette.themeId().equals(...), so a null themeId throws a NullPointerException and ends the scan before any later palette can match. I don't know yet whether themeId can really be null; that depends on how palettes are created, which I still need to check. A null-tolerant comparison costs nothing, though. Objects.equals handles it, and a null on only one side just doesn't match. Two nulls would count as a match, which is probably harmless because a theme from the registry should always have an id. The first-match-wins order does not change. I'd rather do this than add a separate null check before equals, which reads worse and is easy to get backwards. It needs the java.util.Objects import.

In the toggle-button setup, both the normal widgetTheme and the widgetThemeHover create new SelectableTheme.Builder() as a raw type, so the chained calls are unchecked. The diamond form lets the type be inferred and keeps the calls the same. A test should pin down that the lookup still returns the first matching palette's theme, and that it doesn't throw when a registered palette's themeId is null.